In ClaimTicketPassUseCase, the boolean that decides whether a claim is refused, because outside development the request's phone number is missing or doesn't match the code data, is named `task`. That name hides its meaning. It should read as what it is, so the refusal path is clear to anyone reviewing it.

Right now the use case parses the optional request phone number. Outside `DeployEnvironment.DEVELOPMENT`, it computes true when that number is null or not `exactlySameAs` the code's number, and on true it returns `Result.NotAllowed` before calling any service. The logic is fine. The problem is only the name `task`, which suggests an async job rather than a refusal condition. I'll rename it to `isNotAllowed` so it matches the `Result.NotAllowed` branch it guards. I'm not inverting it to something like `isAllowed`, because that would flip the if/else and risk a behaviour slip for no gain. Sibling files get the same kind of tidy-up for misleading local names.

This is a pure rename inside one function, so behaviour stays identical. The short-circuit order is unchanged: the environment check comes first, then the null or mismatch check. Existing tests should keep passing. If coverage is thin, they should pin down three cases outside development: null number gives NotAllowed, mismatched number gives NotAllowed, and in development the claim proceeds.